When the breath-screening report is still being generated, opening the health check does not tell the user so. It should show a "being generated" prompt whose button reloads the report info, so the user can check again without leaving the screen.

In HealthCheckActivity, `reportInfo.isReporting()` is called and its result thrown away. The prompt order then starts at `getHasArtificialAdvice()`, so a report in progress probably falls through to one of the later tips, or to none. I am making "in progress" the first check, ahead of manual advice, existing records, failure and error, and updating the priority comment to match. It reuses `v3_hc_tip44` with the `v3_hc_btn_refresh` label and calls `showTipDialog` with mode 1. I still need to confirm that mode 1's button actually fetches the report info again.

The new test answers `getVipBreathReportInfo` with `reporting` true and every competing flag false, so the new branch is the only reason for the prompt. It opens `rl_home_eval_jiankang` and asserts the alert text is `v3_hc_tip44`. It then clears recorded requests before `alertRight()`, so the wait only passes on a fresh `getVipBreathReportInfo` call, which proves the button really reloads.